Several identifiers in the Movie class are misspelled. The public intent extra key constant reads as "ACTOIN", the English-name JSON key and database column constants say "ENGLISHENAME", and the public trailers JSON key constant says "TRAILIER". Callers across the activities have to repeat these typos to pass a movie between screens. That makes the code harder to read and search, and it invites new typos. I want the names spelled correctly everywhere they are used, with no change to behaviour. The extra key, JSON keys and column names must stay exactly as they are today.

In Movie, several constants have misspelled names. INTENT_ACTOIN_MOVIE is the public key ("movie") that activities use to put and get the Parcelable movie in an Intent. JSON_KEY_ENGLISHENAME and DATABASE_COL_ENGLISHENAME are both "name_en". The first is read in the JSONObject constructor; the second is used in getColumns and in the two methods that build ContentValues. JSON_KEY_TRAILIER is the public "trailers" key. Only the Java identifiers are wrong. The string values are correct and are what the server and the database rely on.

The problem is readability and the spread of the typos, not runtime behaviour. Since INTENT_ACTOIN_MOVIE and JSON_KEY_TRAILIER are public, every caller carries the misspelling. That includes MainActivity, MovieListActivity, MovieDetailActivity, MovieCommentListActivity and ProductActivity, and probably the trailer download code. A search for "TRAILER" or "ACTION" misses them.

I'll rename each constant in place and keep every string literal byte-for-byte the same. One option is to keep the old names as deprecated aliases. But this is a self-contained app, not a library, so I'll just rename and update every reference. The compiler then catches any use I miss. The private constants only need changes inside Movie. The public ones need changes wherever they are referenced. I'm already doing the same kind of cleanup in Comment, which gets clearer constructor and parameter names and a corrected getComments(int movieId), and in the activities, which get the listener field and local-variable spellings and ViewPager callback parameter names. Whatever references JSON_KEY_TRAILER still needs a look so nothing is left on the old name.

The main thing to watch is not touching a value. If "movie", "name_en" or "trailers" changed, it would quietly break Intent round-trips, JSON parsing against the server, or reading existing rows in the movie table. Reading existing rows matters most, because a column-name change would need a schema migration, and none is intended. The Chinese-name pair is a trap: the JSON key is "name_cn" and the column is "name_zh". They look inconsistent, but fixing that is out of scope, so I leave both alone.

Beyond Movie, every putExtra and getParcelableExtra call site has to move to INTENT_ACTION_MOVIE together. The sender and the receiver still agree through the unchanged value "movie", so even a partial update would work at runtime, but the old name won't compile anyway. MovieListActivity reuses a single Intent and overwrites the "movie" extra on each click. That stays correct because only the identifier changes.

A test should pin the values so a later rename cannot drift. It should assert that INTENT_ACTION_MOVIE equals "movie" and JSON_KEY_TRAILER equals "trailers". It should also parse a movie from a JSONObject carrying "name_en" and check getEnglishName, if that getter exists. Finally, it should round-trip a movie through Parcel or an Intent extra and through the ContentValues and column projection, checking that the English name survives. A full build is the main check that no reference is left on an old name.